On the wrong-question list screen, a refresh of the subject list leaves the subject picker popup showing the old subjects. When the refresh returns no subjects, the error questions from the previously chosen subject stay on screen. Both should match the refreshed data.

In setSubjectList I clear mSubjects and refill it from the new list, but nothing tells the popup's subject RecyclerView about it. If mPopupWindow has already been built, its adapter keeps drawing stale rows until something else forces a rebind. I notify that adapter when the popup exists and look it up through the popup's content view by R.id.rv_subject_list. This probably relies on the popup's adapter being bound to the same mSubjects list, which I still need to check. When the popup is null it gets built later from the current list anyway. Rebuilding the popup instead would be heavier and would lose its state.

In the empty branch, mCurrentSubject keeps its old value and no chapters load. mDatas still holds the old questions, so setStatus runs over stale rows. I clear mDatas and notify mAdapter before setStatus so the empty state matches. A test should refresh to an empty list and check that the list is empty. It should also refresh while the popup is open and check that the new subjects appear.